The grid processor classes are plain classes that have to be constructed and wired together by hand. They should be Spring-managed beans, so applications get them through dependency injection. This includes ContextMenuGroupFactory, which also needs to depend on the current menu entry factory.

ContextMenuGroupFactory is a Lombok @RequiredArgsConstructor class. It takes a ContextMenuEntryFactory and a GridDialogValidator through its constructor, but it has no stereotype annotation, so Spring never creates it. The menu entry logic now sits in GridMenuEntryFactory, which becomes a @Component. So the dependency here has to change to GridMenuEntryFactory, or the bean graph won't resolve. I keep the field name contextMenuEntryFactory so the method bodies don't have to change. Whether the calls on it still match GridMenuEntryFactory's signatures needs a look.

Marking the class @Component fits what the rest of the processor package is doing: FieldCollector, GridDialogValidator and GridMenuEntryFactory are all becoming components. A separate @Configuration with @Bean methods would just repeat the constructor wiring. Any leftover references to ContextMenuEntryFactory probably need removing. A test should start a Spring context and check that ContextMenuGroupFactory is injected with its collaborators and still builds the same groups as before.